The data-binding classes pass hard-coded integer layout IDs such as 2131493517 to ViewDataBinding.bind and inflateInternal. Nobody can tell which layout a binding belongs to. If resource IDs are renumbered, for example when layouts are added or removed, bind and inflate will silently target the wrong layout or fail on the cast. Each binding should refer to its layout by its named resource, so the link is readable and survives rebuilds.

Today ImageLayoutBinding's bind and both deprecated inflate overloads all pass the literal 2131493517. Its comments already note that only views inflated from this layout ID produce this binding, and that the inflate paths must use the same ID as bind. The literal makes that agreement hard to check. Generated R values are not stable across builds, so a raw integer can drift from the real layout without any compile error. The fix is to use R.layout.step_capture_screenshots_audit in all three places, which means importing com.cq.jdcover.R. I am not adding a shared constant inside the class. The R field is already the canonical name, and the compiler keeps it in sync. The non-deprecated inflate(LayoutInflater) presumably delegates to one of these overloads, so it should need no change of its own; I should confirm that.

The same literal-to-R substitution applies to the sibling bindings. Examples are ViewModelLayoutBinding (task_record_empty), ConstraintLayoutBinding (reward_pending), TitleBarBinding (bar_common_white), CancellationTabBinding (activity_cancellation), AuditReasonBinding (activity_input_reason_common) and TitleBinding (item_meeduo). Other bindings may need the same treatment. For each one, I need to confirm that the named layout really resolves to the ID it replaces, so behaviour is unchanged. A test should inflate each binding and then bind its root view, and check that the result is an instance of the expected class. This pins the bind and inflate paths to the same layout.